On the cleaner screen, pull-to-refresh can leave the spinner stuck when the cleaner is disabled. A feed ad view that was hidden earlier stays hidden even after a new ad load. Bubble byte state from earlier can also carry over when the view is recreated. The screen should recover cleanly in all three cases.

In loadFeedAd, the doc comment says every early exit after the enable check clears the refresh spinner itself, because no ad callback will arrive. The enable check itself does not do that: when CleanerConfig.isCleanerEnabled() is false, the method just returns and the spinner keeps spinning. I'll call stopRefreshing() there as well and reword the comment so it covers every early exit. That keeps the existing pattern instead of adding a timeout elsewhere. Separately, feedView may have been hidden earlier, probably by a failure or empty callback. Setting it to VISIBLE right before feedView.loadAd() lets a successful reload show up. That runs after lastRefreshTime is set, so the throttle is unchanged.

In view creation I also reset bubbleBytes to 0 alongside binding bubbleView. A recreated view then doesn't show a stale value.

Tests should check three things. First, the spinner stops when the cleaner is disabled. Second, feedView becomes visible on a real load. Third, throttled calls still stop refreshing without making the view visible.